Two download tests repeat the same four-step setup: start the app, begin downloading slow1.zip, start slow2.zip in the same service, and wait until both files have data. The copies can drift apart, and writing more tests over two ongoing downloads means pasting it again. Please share that setup between the tests without changing what they do.

Right now stopAnOngoingDownloadFromTheList and stopWithAnEmptyUrlStopsAll both open with the same lines. They call start(), get a DownloadService from download("slow1.zip"), and pass request("slow2.zip") to onStartCommand with start id 2. Then they waitFor until file("slow1.zip") and file("slow2.zip") both have a length above zero. Each test then goes on differently: one opens the manager and long-presses a row, the other calls stopAllDownloads and delivers start id 3. Only the shared prefix belongs in a helper.

I'll make a private helper that runs that prefix and returns the service, since both tests still use it afterwards. A JUnit @Before method won't work, because the other tests in this class don't want two slow downloads running. I'll add a short doc comment saying it starts both slow files and waits until each has its first half. The order of calls and the start id 2 must stay exactly as they are, because the later deliver(service, 3) depends on those ids. No new test is needed. Both existing tests should pass unchanged, and that shows the setup still does the same thing.